On the manager shop sales-data page, an empty result hides the horizontal container but leaves the previous rows in the list. A later successful load does not bring the container back. After the view is destroyed and recreated (for example when paging away in a ViewPager), the fragment still thinks its data is loaded, so it never reloads, and it may try to update the total on views that are not bound. The page should always reflect the latest result, empty or not.

Right now showEmpty only sets llHorizontalContainer to GONE, and its comment says outright that the adapter's old rows are left in place. onSalesData stores the total, sets mHasLoadedOnce, and calls adapter.setNewData, but it never makes the container VISIBLE again. So after one empty response the container probably stays hidden even when data comes back. I'll clear the adapter in showEmpty by passing an empty ArrayList of ManagerSalesDataBModel, and make the container visible in onSalesData. That way each callback fully defines what the user sees.

The lifecycle side is worse. onDestroyView unbinds ButterKnife, but isPrepared and mHasLoadedOnce survive. When the view is recreated, onVisible would skip the reload because mHasLoadedOnce is still true, and the fresh empty views would stay blank. The comment says only a DetailEvent resets that flag, and it would need to say the view's destruction resets it too. Meanwhile the visibility handler writes to tvTotalVal whenever the user-visible hint is true and managerSalesTotalModel is non-null, even if the view is gone. I'll reset both flags in onDestroyView. I'll also guard the tvTotalVal write with isPrepared rather than null-checking the view, because isPrepared already says the views are bound, and this keeps the guard in line with the lazy-load pattern. I still need to check where isPrepared is set to true (probably onCreateView) so recreation flips it back. A test should cover four things: data, then empty, then data shows rows and the container; empty clears stale rows; recreating the view triggers a reload; and a visibility change after destroy does not touch views.